In the home scene fragment, the one-key control list's swipe directions are set with a bare number, 48, and a comment is needed to explain that it means start and end. This is hard to read and easy to get wrong. The swipe flags should be written in terms of the named direction values so the intent shows in the code itself. Behaviour stays the same.

Right now oneKeyControlAdapter's draggable module gets setSwipeMoveFlags(48), with a comment explaining that 48 is START (16) combined with END (32). Swiping is turned off just above through setSwipeEnabled(false), so the flags only matter if swiping is enabled again. There is no bug here. The problem is that the literal hides what it means, and the comment has to carry that meaning. I'll pass ItemTouchHelper.START | ItemTouchHelper.END. The comment's own breakdown gives 16 | 32 = 48, so the value is unchanged.

That needs an import of androidx.recyclerview.widget.ItemTouchHelper. The comment can drop the arithmetic and keep only the note that swiping is disabled. I'll use the ItemTouchHelper constants rather than the ones on ItemTouchHelper.Callback or a local constant, because they are the standard names and match how the room-manager activity already checks ItemTouchHelper.ACTION_STATE_IDLE. That activity gets the same kind of cleanup for its drag highlight colour. A behaviour test would only confirm that the flags still equal 48, so compiling and a quick drag check should be enough.